Several UI tests repeat the same three steps to get from a game's pick screen to the wager: choose one side of a line, tap the straight button, then wait for the app to go idle. This duplication makes the tests noisy and easy to let drift apart. A single shared test step should do it.

Right now MakePickTest has the sequence PickFlow.chooseLine, then a findViewById on R.id.buttonStraight with performClick, then AppHost.idle, and it appears twice. InfoPageTest and BankrollModalTest each have it once too. Each copy passes a line id and side: 90041 "Home" (twice), 90042 "Away", 90051 "Home". The only thing that differs is those arguments, so the steps belong in PickFlow next to chooseLine and wager. I'll add a straight(pick, lineId, side) helper there that runs the same three steps in the same order. I'm not folding the click into chooseLine, because something may need to choose a line without going straight, probably parlay flows.

Every test that calls it has to change in the same step. The behaviour has to stay exactly the same, including the idle after the click. That matters because MakePickTest then asserts that bankrollWagerLayout is shown, and InfoPageTest clicks bankrollInfoLayout right away. Those existing checks are enough to pin the helper down.